The settings-page address test in RewardsJobTest waits only for the reward-address label to become visible. That can happen before the settings answer arrives, so the test races ahead. It should wait until the page actually shows the loaded state, "添加", before opening the address screen.

Right now addressesAreEditedMadeDefaultAndDeletedFromSettings opens the settings tab. It then waits until setting_page_reward_address_text has View.VISIBLE visibility before clicking setting_page_reward_address. Visibility says nothing about whether the backend's answer has been applied. The label may already be visible before the request ends. If it is, the click goes to a page that hasn't settled, and the test's outcome depends on timing. Other tests around here are being tightened too, waiting on an adapter being set rather than on visibility, or on a toast count rising.

The fix is to wait on the label's text instead. For an account with no address yet, "添加" is the text that marks the loaded state. This needs the static text helper imported from AppDriver next to texts. I assume text(activity, id) returns the view's current string. Matching the exact string pins the state: once the text equals "添加", the settings answer has been applied and an add-address flow is expected.